The process demand list's item click listener implements an interface with an unclear name, e.a.a.a.a.e.b, and overrides an equally unclear method a. It should use the adapter library's readable item-click listener and callback instead, matching the other list listeners being cleaned up, so the code can be read and maintained.

Right now ProcessDemandItemClickListener implements e.a.a.a.a.e.b and overrides a(e.a.a.a.a.c, View, int). Nothing says what those names mean except that they are the item-click hook. On a click it reads the fragment's viewModel and calls PushUtils.ensureVerified with an action that carries the clicked position. The sibling listeners, GroupItemClickListener and DemandItemChildClickListener, are moving to the library's OnItemClickListener and OnItemChildClickListener types, with BaseQuickAdapter as the adapter. This one should do the same. I'll implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int), keeping the position binding as it is.

The action class here also moves from ProcessItemClickAction to ProcessClickAction. I still need to look at whether ProcessClickAction exists with a (fragment, position) constructor and behaves the same. A test should check that clicking row n hands ensureVerified an action bound to n. It should also check that the adapter still dispatches clicks to onItemClick.